In the index data dialog, after pressing the common index button to reload the list, the first real index cannot be picked. Also, freshly downloaded index data saved this month is still fetched again on reopen. Both should work properly.

When the common index button is pressed, the handler reloads indexList from "common index.csv" and sets the text to "select from list" with the count. It does not put the "select from list" entry back at position 0, so the first real index sits at position 0. Selecting position 0 is probably ignored by onItemSelected, so that index can never be chosen. I could teach onItemSelected to look at the list contents, but inserting the placeholder at index 0 matches the list built on first show, and the count text then includes it. A test should reload, expect the same count as on first show with the placeholder first, and pick an entry.

In the fetch callback, datalist2 is stored before calculateDataList runs. That method probably sorts the data newest first, so the stored copy is in the old order. A same-month reopen then does not find this month first and goes to the network. Storing after the calculation fixes this. It is worth checking that the sort works on the same list object being stored.